When the planet trade script sells to a port, it sizes the sale and updates the remaining stock from the ship's holds instead of from the planet. With the holds empty, goods on the planet are not sold, and the tracked planet stock is wrong afterwards. The script should sell from the planet, whatever the ship is carrying.

In TradeScript, a port that buys product d gets an offer of ck. Outside the first branch, ck is taken from info.ti.getHoldContents(d) and capped at port stock. After the sale, the holds are lowered by amount[d], both on the no-haggle path and after a successful haggle. That is right for ship trades. In a planet trade, though, the goods come from planet p, which the entry condition already checks. So with empty holds the count comes out zero, and the holds are changed when the planet's amount should be.

I will keep the flow as it is and branch on planetTrade at three points: where ck is chosen, and at both places where stock is lowered, so that p.setProductAmount is used in those cases. A test should land a haggled planet sale of 300 of the 500 fuel ore on planet 7 while the holds are empty. It should check the keystrokes sent, check that the planet is left with 200, and check that the holds stay at 0.